The bus line test works the app from the wrong end. It opens the home screen directly instead of coming in from the launcher the way a user does. To check that collecting a line worked, it reads the collect table through the DAO instead of looking at the collected-lines screen. So the test can pass when the app itself is broken. One case is the app not setting up its own database or modules at startup. Another is a collected line never showing up where the user would look for it. The test should start from the launcher entry and confirm the collected line on the collect page.

Right now the test calls open(HomeLocationedFragment), which builds a FragmentHostActivity straight from an intent. Then it hosts the search page by hand: it takes the next started activity, builds another FragmentHostActivity with Robolectric, and casts the single fragment. After the collect checkbox is tapped, it asserts that findCountCollectByLine("bj_2_0") returns 1. All of that skips the parts of the app a user actually goes through. The shared support object also props things up. Its setUp loads busModule into Koin when BusApiService is missing, and it calls LitePal.initialize. So the test never shows whether the application does that setup by itself.

The support object is changing so that MyApplication does LitePal.initialize itself. Koin is already started there with busModule, and the test-side loading goes away. Support also gets launch(entry), which taps a view on LauncherActivity and hosts whatever that starts, and host(intent), which hosts any intent. I'll use both here. The home page comes from launch<HomeLocationedFragment>(R.id.entry_nearby_bus), and the search page from host(nextStartedActivity). That removes the hand-rolled Robolectric build, so the Robolectric import goes. It's better than keeping open() for the home page, because then the launcher wiring would go untested. One thing to watch: host now returns fragments.first() without a type check. If the cast is wrong, that surfaces as a ClassCastException when the page is used, not as a clear failure.

For the collect check I'll open the collected page through launch<CollectLineFragment>(R.id.entry_collect_line). I'll wait until collectBusCollasp has one child, then assertTrue that its shown texts contain "2路". That needs the CollectLineFragment and assertTrue imports. I'm not checking the full list of texts, because the collapsing view probably shows more than the line name, such as stations or direction. "Contains" pins down the line without tying the test to layout details. The uncollect step still asserts a count of 0 through the DAO. I'm leaving it that way for now. Showing an empty page would need an extra wait on a state that is already empty.

The test should pin down four things. The launcher entries open the right screens. A keyword lists the city's lines in order as 2路, 52路, 120路 and 728路. A tap on the collect box makes the line show up on the collect page. A second tap clears it. If the app's startup init were ever dropped, this test should now fail, because nothing in the test supplies LitePal or the bus module anymore.